The watch chat screen no longer compiles against the updated shared components. The audio recorder button's listener callback has been renamed, and so has the base activity's back-navigation hook. The chat screen needs to follow both renames so the project builds again, with recording state handling and cancel-to-back behaviour working as before.

GdActWatchChat builds an anonymous AudioRecorderButton.RecordListener whose override is onRecorderStateChanged(recorderButton, previousState, currentState, recordTimeMillis). It returns an int, logs the transition, and stops playback when a new recording starts. The interface method is now probably called onStateChanged with the same parameters and return type, so the old override neither compiles nor gets called. Two cancel buttons, one on the AndPermission default-settings dialog and one on the rationale dialog, call onBack(), which is probably now onBackAction() in RfCompatAct. I rename only the overriding method and keep its body and signature. I leave the log text "onRecorderStateChanged(" as it is, since it is just a message. I switch the two calls to the new base method rather than adding a local onBack() shim, so there is one back path.

I should search for any other overrides of the listener, and any other onBack() calls in this or related activities, because those break in the same way. A check should confirm that a recording start still stops playback and that pressing cancel on either dialog still leaves the screen.